The property count in the map's status bar always uses the plural wording, even when the count is one, so a single result reads as something like "1 properties found". The count text should use the grammatically right form for whatever number of results is shown.

In resetScrollPosition, the text for the status bar comes from a when over maxResults and resultCount. The last branch calls getQuantityString on R.plurals.properties_found with a fixed quantity of 2, and passes resultCount only as the format argument. Android picks the plural category from that quantity argument, so the form for a quantity of 2 is always used whatever the real count is. The fix is to pass resultCount as both the quantity and the format argument. Hard-coding a special case for one would be wrong, because plural rules differ by locale. The earlier branches stay as they are: a negative maxResults gives empty text, zero gives no_listings_found, and a zero resultCount gives the newest-found string filled with 75. The comment above the when also needs to stop describing the fixed quantity.

The test that checks the carts flow expects the map to show a single listing. Right now it builds its expected string with quantity 2 and count 1, which only locks in the bug. It should expect the string built with quantity 1 and count 1. That pins the singular form for a one-result search.